On the order detail screen, the buyer info card sometimes loses rows. If an order with no buyer mobile, telephone or name is shown first, those rows stay hidden for later orders that do have the data. The pickup person mobile row can also be missing for pickup orders. Every order should show exactly the rows that match its own data, whatever was displayed before.

This delegate binds order detail data into a view holder that gets recycled. For the buyer mobile, telephone and name, the bind code sets the row container to GONE when the value is empty. Otherwise it only sets the text. Nothing ever makes the row VISIBLE again, and the code's own comment admits this. So once a holder has shown an order missing, say, buyerMobile, llBuyerMobile stays GONE for every later order bound to that holder. In the pickup branch, the code explicitly shows the pickup person, station and appointment date containers but not llPickupPersonMobile. That row is probably hidden somewhere else, for example in the home-delivery path or by an empty check, and it then stays hidden in the same way.

The simplest fix that matches the existing style is to set visibility in both branches. Each non-empty branch sets the container to VISIBLE next to setText, and the pickup branch sets llPickupPersonMobile to VISIBLE alongside its sibling containers. I'll also rewrite the comment so it explains why the explicit VISIBLE is needed. I still need to check whether anything later in the pickup branch hides llPickupPersonMobile when its value is empty, so that the new VISIBLE call doesn't override that. A test should bind an order with empty fields, then rebind the same holder with a populated order and assert that each row is VISIBLE with the correct text. It should also cover switching a holder from home delivery to pickup.